Converting a populated SymbolTable to its string form fails. The table holds Integer objects on one side of its pairs, so the string conversion breaks on ordinary data. It should produce the list of names with their numbers, so the table can be printed or inspected.

The string method walks every association in getTable() and casts both the key and the value to String. A comment there admits the problem. Entries stored by initialize or put hold Integer objects on one side of the pair, so the casts fail as soon as the table has real content. Entries keyed by Integer are reverse entries that map a number back to a name. They only duplicate the forward entries, so I skip them. That leaves the name-to-number pairs, each printed once.

For the value I use String.valueOf instead of a cast. That way an Integer number, or any other value type, prints without failing. A simpler fix would be String.valueOf on both sides, but that would print each pair twice, once in each direction. A test should fill the table through put and initialize, then check that the string holds each name followed by its number exactly once and that no exception is thrown.